The flow mapper no longer builds against the current model and session code. ActiveSession is imported from an old package, the location outcome's success payload and the front-page wash-safety setting are read through names those types no longer have, and the purchase-overview branch handles an untyped list, so its ui state is not built from a typed overview list. I want the mapper to compile again with every mapping kind behaving exactly as before, so the flows it feeds keep working.

FlowMapper switches on a kind number and emits a transformed value downstream. Several branches read members of other types that have been renamed or moved. Kinds 12 and 15 unwrap a LocationSuccess through a value property. Kind 21 reads washSafetyAndAndroidAuto from FrontPageSettings. The ActiveSession import points at the session package. These references need to follow the current names: location on LocationSuccess, washSafetyShownAndAccepted on the settings, and app.action for ActiveSession. I am only renaming, so the semantics stay as they are. Kind 12 still emits null for any outcome other than success. Kind 15 still drops those nulls. Kind 21 still emits false when the settings are null.

Kind 28 casts to List<*> and falls back to emptyList<Any?>(), which probably no longer fits what PurchaseOverviewsUiState expects. I will cast to List<PurchaseOverview> and let the empty-list fallback infer its type, importing PurchaseOverview for that. Both that branch and the final else branch call helpers on fx.e_2. y0 should return the first n elements, here 5, or all of them if there are fewer. c0 should return the last element of the item list and throw NoSuchElementException when the list is empty. I need those helpers to exist with exactly that behaviour. I am not going to special-case the empty list in the else branch as part of this work. The casts stay unchecked, as the neighbouring branches already are.

Other call sites probably also need a look for the same renames, because the move of ActiveSession likely touches more than this mapper. Tests should pin down the following:
- kinds 12 and 15 for a success and a non-success outcome;
- kind 21 with null settings and with present settings;
- kind 28 with null, a short list and a list longer than five, checking that it truncates to five and the ui state's first argument is false.